When location 0 changes while a weather request for it is still in flight, for example after a new GPS fix or the user picking another place, the old response still lands on location 0. The place then shows weather for coordinates it no longer has, and the last-update time moves forward as if it were current. A response for outdated coordinates should be dropped, so only weather matching the place's current position is stored or reported as a successful update.

At the moment requestWeather takes location 0 from Locations.list and starts a background thread. That thread reads place.latitude and place.longitude at the moment it builds the URL. After the network call it always writes the parsed result into place.weatherData, sets AppState.lastUpdateTime and marks received. The Place object is shared and its coordinates can change while the request runs. Two things follow. The URL may already mix old and new values, depending on when the thread starts. And the reply is stored with no check that it still belongs to the place's position.

I'll copy latitude and longitude into finals on the calling thread, so the URL uses a fixed pair. I'll parse into a local WeatherData and keep it only if place.latitude and place.longitude still equal that pair. Otherwise received stays false, so the callback sees a non-success and no update is broadcast, just as on a failed request. The new position probably starts its own request, and the doc comment should say so. That needs a look, but it is why dropping the stale reply is enough. Exact double equality is right here because I'm checking for the same stored values, not nearness. place.timezone is still read inside the thread and may be stale too. I'll leave that alone. A test should change location 0's coordinates while the network call is blocked, then check that weatherData and lastUpdateTime stay unchanged and that the callback reports no success.